Tapping "Sample map" in an empty library imports the bundled map, but the user is left on the library and has to find and open it. Once that import finishes, the sample should open straight in the viewer, exactly once. Back should return to the library with its tips.

For screen case 0 in RouteContent, the library is composed from the sort-order setter and the home lambda, with actions for opening a map, importing, settings, about and preferences. Nothing there reacts when the view model, after the sample import ends, puts an OpenMapEvent into its notice. That is why the sample never opens by itself. I add one call after home.invoke, LibraryScreenParts.openPendingMap, passing block.viewModel and block.action(0, null), which is the same open-map action the list uses. The composable collects the notice and clears it with compareAndSet before calling onOpen, so it fires only once. Coming back from the viewer must not reopen the map.

One edge case: a library shown again after the viewer has not laid out its tip targets on the first frame. FilterSheets therefore has to hold the tips until all the targets exist. The test should import the sample and check that last_screen becomes "viewer:" plus the map file. It should then press back and check that the list stays, with the tips for a non-empty library.